The log analysis counts lines wrong when a server log ends with a newline. It reports one more line than the file really has, such as three for "a\nb\n". Lines should be counted the way a normal line reader counts them, and CRLF logs should still match.

Right now the tail of the log is capped at 67108864 bytes and decoded as UTF-8. The text is split on "\n" with a limit of -1, and one trailing "\r" is removed from each piece. The -1 limit keeps trailing empty strings, so a final newline adds a phantom empty line that goes into LogAnalyzer.analyze. A limit of 0 would not work either. It drops every trailing empty string, so real blank lines at the end would go too, and stray "\r" would still need handling by hand.

String.lines() gives the right behaviour. It treats "\n", "\r" and "\r\n" as line ends, a final terminator starts no new line, and blank lines in the middle are kept. One catch is that a lone "\r" now also splits a line, which the old code never did. Another is that toList() returns an unmodifiable list, so I should check whether LogAnalyzer.analyze changes its input. Tests should pin down that "a\nb\n" gives two lines, CRLF input matches the same as LF, and blank lines in the middle survive.